When a KkBooking is inserted without passing a connection, a null key coming back from the insert overwrites the key the object already carried. The connection-taking overload already keeps the existing key in that case. Both insert paths should behave the same so that no key is lost.

Today doInsert(KkBooking) passes whatever doInsert(buildColumnValues(obj)) returns straight to obj.setPrimaryKey. The overload that takes a Connection first stores the result in a local ObjectKey and only sets it when it is non-null. Its comment even notes that the other overload skips the check. So when the insert yields no generated key, for instance because the key was assigned before insert, the no-connection path wipes the object's key with null and the connection path keeps it.

I'll mirror the connection overload: capture the key in a local and guard the setPrimaryKey call with the null check. Then the comment in the connection overload about the difference is no longer true, so I'll cut it down to the first sentence. The setNew(false) that follows, and the comment about resetting flags only after the key is stored, stay where they are. A test should insert a KkBooking that already has a key through the no-connection overload, have the insert return null, and check that the key is unchanged. It should also confirm that a non-null returned key still replaces the old one.